The senior (Tong) web login screen has no test of its own. Only the ordinary web login has one checking that the main account ends up with a usable cookie. I want the same guarantee for the senior path: after a user with an existing main account signs in there and saves, the main account's stored cookie should carry an stoken, and the first saved account slot should hold that same cookie. Without this, a regression that leaves the main account without an stoken could ship unnoticed.

The existing web-login test in AccountsTest sets a login_ticket and login_uid in the CookieManager and fires onWebViewPageFinished on WebLoginActivity. It then polls inline: until loadMainUID() stops being "123456789" or a 10_000 ms deadline passes, it idles the main looper and sleeps 20 ms, then asserts on the main UID and on the stoken in loadMainCookie(). The senior login also finishes asynchronously, so its test needs the same polling but a different stop condition. Rather than copy the loop, I'll pull it into a private waitFor that takes a predicate, and have the existing test pass its UID condition to it. Its assertions stay as they are.

For the new test I seed a main account the same way as elsewhere, by launching MainActivity and applying CookieResult(it)(aether). I then build TongWebLoginActivity with Robolectric and put login_ticket=lt-aether-5d10 and login_uid=200000001 on the webapi.account.mihoyo.com domain, which is probably where that screen reads them. The flow starts when the test clicks R.id.button_save. I wait on loadMainCookie() containing "stoken=" rather than on a UID change, because the main UID may well not change on this path, and the stoken is what matters.

The test should pin two things. First, the main cookie contains stoken=st-aether-91c2, the stoken the existing web-login test also expects after trading ticket lt-aether-5d10. Second, loadMainCookie() equals loadString("cookie0"), so the saved slot and the main account cannot drift apart. The login_uid differs from the main account's UID on purpose, to exercise attaching the result to the main account. This needs an import for the ui package's TongWebLoginActivity.